Callers that hold a set of metadata names, either as an Enumeration or as a Collection, have no shared way to drop the portal's reserved names, the ones starting with "com.ibm.portal.". Each caller either filters by hand or exposes the internal names. The metadata helper should offer this filtering and return the remaining names in their original order as an iterable list model. It should also expose a ready-made empty metadata object, so callers stop building their own.

Today MetaDataHelper only wraps existing MetaData, for example through getMetaDataIterator, and has a private MapMetaDataImpl backed by a map. It has nothing that separates portal-reserved names from user-visible ones. I'll add a public NAME_PREFIX constant so callers and the filter use the same literal. I'll also add a public EMPTY instance built from MapMetaDataImpl over Collections.EMPTY_MAP. That gives a shared empty MetaData without exposing the private class.

The filter takes a Collection<String>. I keep the input order and return it through ListModelHelper.from as an IterableListModel<String>. I believe ListModelHelper is in this package, but I still need to check that emptyList and from exist there and match IterableListModel. An empty input returns ListModelHelper.emptyList() straight away, with no allocation. The Enumeration overload simply converts with Collections.list and delegates, so there is one code path. The loop calls toString on each element, which means a null entry throws a NullPointerException. I'll leave that as it is.

Tests should check that prefixed names are dropped and the survivors keep their order. They should also check empty input, input where every name is prefixed, and a name that is exactly the prefix (it is dropped). Finally, the Enumeration overload should give the same result as the Collection one, and EMPTY should have no names.